FontTable no longer fits the rest of the font and document code. FontData now hands out and accepts a different font record type, and FontInfo3 converts to that type. The editor code reaches the font loader through the document's owner, not through the application-wide service registry. FontTable still uses the old record type and the old registry path, so it no longer lines up with its callers. It should work with the current record type and get its font loader the same way the editor does. Its behaviour must stay the same: record order, font registration in preferences, and lookup of stored fonts.

Today the private constructor takes the array from fd.getRecords(), typed as FontRecord. It wraps each entry in a FontInfo3, adds it, and registers it in preferences when isAvailable says no entry exists under its name. toFontData goes the other way. It walks fonts.values() in table order, calls toFontRecord on each FontInfo3 and packs the result into a FontRecord array for the FontData constructor. Four places fetch a FontLoader through AppContext.getInstance().getServices().fontLoader: current, isAvailable, registerFont and the stored-font branch of the lookup.

The mismatch comes from the surrounding code. FontData now deals in Ffn records, and FontInfo3 exposes toFfn. Elsewhere the font loader is read from the document's owner. MVBaseEditor, for example, uses document.getOwner().fontLoader. So FontTable has to use Ffn for the array, the list and the conversion call. I also need to confirm that FontInfo3 has a constructor taking an Ffn. The static methods here have no document parameter, so I reach the document through Quickword.getInstance().getDocument() and then getOwner(). Keeping AppContext would leave FontTable as the one class on a path the rest of the code is moving away from.

One edge case worries me. These static methods now need a current document to exist. current() or isAvailable might run before a document is loaded, and getDocument() could then return null. That needs a look before I rely on it. Nothing else changes. The preference check still goes through PrefsHelper.containsKey on the Quickword instance. The stored-font branch still parses via FontLoader.resolveFontName. The returned index still depends on whether the name was already a key.

A test should build a FontData from a few Ffn records, construct the table, and call toFontData. It should check that the count and order survive, since the index of each record must match indexOf for its font. It should also check that a font missing from preferences gets registered exactly once, so its name does not repeat in the qw_available_fonts list. A third check should confirm that a name known only from preferences is added to the table on lookup.